Our Robolectric tests grant runtime permissions straight through the shadow application, so a test passes even when the app's manifest never declares that permission. A real device would deny it. Granting should match the system: a permission the manifest doesn't declare stays denied, so a missing declaration fails a test instead of going unnoticed.

Right now each test, including patientSignsAndTheContractShowsSigned here, calls grantPermissions(...) on the shadow of the application directly. Robolectric grants whatever it is handed and never checks the manifest. So if WRITE_EXTERNAL_STORAGE or CAMERA were ever dropped from the manifest, these tests would still pass, while on a device the permission could not be granted. I want one helper in TestUtil that reads the package's requestedPermissions through the PackageManager with GET_PERMISSIONS and grants only the permissions listed there. Anything else stays denied.

Fixing this in each test would repeat the lookup everywhere. One helper keeps it in one place. It has to take varargs, because SurveyTest and CertificationTest grant several permissions at once. It also throws Exception, since getPackageInfo can throw. The test methods that call it already declare throws Exception, and I still need to check each setUp. The same call site has to change in SurveyTest, NurseContractTest, CertificationTest, MainScreenTest and OrderHallTest. Once that is done, NurseContractTest's RuntimeEnvironment import is probably unused. One edge I still need to look at is requestedPermissions coming back null when a manifest declares none. Each test would then only pass if the permission it needs is declared.